The article store wraps its database work through two helpers whose names say nothing: `c_2.C` for transactional writes and `a_2.g` for single-statement ones, imported from packages `C5` and `kf`. Nobody reading the store can tell which operations are atomic and which are not without digging into those helpers. Calls to the helpers should read as what they do, so that the transaction boundaries around store, update, save and sync are plain at the call site. This matters for reviewing changes and for spotting a missing transaction. Behaviour must stay exactly as it is.

Every public operation in ArticleStore runs inside runCatching, logs any failure through LiveChatUtil.log, and returns null on failure or Unit on success. Inside, it enters `with(database)` and hands `db` plus a lambda to one of two helpers. Entry storage, entry updates, saveArticle and syncEntries go through `c_2.C`. From the way they are used, these are probably the multi-step writes that need a transaction. removeEntry, removeExpired, clearDatabase's two steps, updateField and removeOlder go through `a_2.g`, which probably just runs the statement. The names carry none of that meaning, and the imports `C5.c_2` and `kf.a_2` say nothing about what the helpers are.

The fix is to give the helpers descriptive names and homes, `sqlite.TransactionRunner.withTransaction` and `sqlite.StatementRunner.execute`, and to point each call site at them. I am choosing a rename over inlining transaction handling into each method. Inlining would repeat begin, commit and rollback logic at every call site and risk changing behaviour. I am also not merging the two helpers into one with a flag. The split between atomic and plain execution is exactly what I want visible, and a boolean argument would hide it again. Each call keeps its current helper, so nothing moves in or out of a transaction.

I have to keep every argument order as it is. The comments already warn that updateEntriesAction takes the flag before the list, removeExpiredAction takes threshold first, and updateFieldAction takes timestamp before date. The lambdas' bodies stay untouched. In clearDatabase the two steps remain separate `execute` calls, not one transaction, so the documented behaviour holds: if the entries step throws, the chunk step never runs and the result is null. I should also check that the helpers' lambda receiver types still give the actions access to the database's members through `with(database)`, and that suspend semantics carry over if they are inline.

Other files must change alongside this. The helper declarations themselves need renaming and moving into the `sqlite` package, and every other caller of `c_2.C` or `a_2.g` in the project needs the same update. I'll search for remaining references so nothing still imports the old packages. Any ProGuard or keep rules that mention the old names probably need a look too.

Tests should confirm that behaviour is identical. That means a failing action in a transactional method leaves no partial writes. A failure in clearDatabaseAction must stop clearChunksAction from running and yield null. Each method must still return Unit on success and null, with a log call, on failure. The argument-order-sensitive methods deserve a check that the right values reach the right parameters.